The mod's main constructor carries a two-line comment above the packet registrations about message ids and the wire format. It adds noise to otherwise plain registration code. I want it gone, with the message registrations themselves behaving exactly as they do now.

The constructor registers the deferred registries (block entities, menus, tabs and so on) on the mod bus. It then calls PACKET_HANDLER.registerMessage twice. RedstoneTickerGUIButtonMessage gets id 0 and RedstoneTickerGUIMenuStateMessage gets id 1, each with its buffer, constructor and handler references. Above those two calls sits a comment saying the ids are part of the wire format and that both sides must use the same ids. The literal ids 0 and 1 are written right in each call, so the code already says what the comment says. The comment probably also drifts from the plain style of the rest of this file.

The only edit here is deleting that comment. I'm not renumbering the messages or moving the registration somewhere else. The ids, the order of registration and the method references all stay as they are, so client and server still agree on the messages. No runtime behaviour changes. The only thing to check is that the file still builds and that both messages are still registered with ids 0 and 1. No other files are touched alongside this.